This tab composable lambda reaches Compose layout and typography constants through Java-style accessors such as Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop() and FontWeight.Companion.getSemiBold(). These calls read awkwardly in Kotlin and don't match how these values are normally written. Other composable lambdas in the project are being moved to the same idiom. The wanted result is the plain Kotlin property form for the alignments, arrangements and font weights used here. Layout and text behaviour must stay exactly the same.

Right now the lambda builds its column, box and text policies from getter-style calls. The outer column gets Arrangement.INSTANCE.getTop() with Alignment.Companion.getCenterHorizontally(). The tab content column uses Arrangement.INSTANCE.getCenter(). The icon box uses Alignment.Companion.getTopStart() with propagateMinConstraints false, and the toggle box uses Alignment.Companion.getCenter(). The label chooses between FontWeight.Companion.getSemiBold() and getMedium() based on isSelected. Each of these is a constant on a Kotlin object or companion, so the idiomatic form is simply Alignment.CenterHorizontally, Arrangement.Top, FontWeight.SemiBold and so on.

I'll rewrite only those references in place. The surrounding call shapes stay as they are, including the columnMeasurePolicy arguments c0 and 54, the maybeCachedBoxMeasurePolicy false flag, and the Text_Nvy7gAk call. That keeps the change purely syntactic and low-risk. I could also rename or restructure those helper calls, but that would widen the scope and mix a style cleanup with behavioural risk, so I'll leave them.

The sibling files get the same treatment. In those, Arrangement.INSTANCE becomes Arrangement, spacedBy_0680j_4 becomes spacedBy, and ContentScale.Companion.getCrop() becomes ContentScale.Crop. Any other remaining getter-style uses in this file probably need a check too.

There's no new logic to test. A build plus a quick visual or screenshot check of the tab should confirm the things that matter: top-arranged, horizontally centred outer column; centred content column; top-start icon box; centred toggle box; and SemiBold versus Medium label weight by selection.